The column collection screen talks to its pull-to-refresh layout and list adapter through short, unclear method and type names (a, b, i, g, f, h, and types like j, e and b_2) that say nothing about what they do. Several other screens follow the same pattern. This makes the refresh/load-more flow and the item-click handling hard to read and hard to check against the refresh and adapter libraries' documentation. The fragment should use those libraries' documented public listener interfaces and methods. Behaviour must stay exactly as it is: refresh, load-more, paging and item taps.

Today the fragment registers one anonymous listener on the SmartRefreshLayout through `refreshLayout.a(new e() {...})`. Its override `a(j)` resets `isRefresh`, `page` and `pageTime` for a pull-down refresh. Its override `b(j)` handles load-more. The ColumnAdapter gets a child-click listener through `adapter.a(new com.chad.library.a.a.b_2.a_2() {...})`. When `item_column_list_ll` is tapped, that listener reads `adapter.i().get(position)`, casts it to TypeColumnInfo and starts MainActivity with the `videoId` extra. In `initEmptyView`, the refresh branch calls `adapter.i().clear()`, `adapter.a(typeColumnList)`, `refreshLayout.g()` and `refreshLayout.f()`. The load-more branch calls `adapter.a(typeColumnList)` and then `refreshLayout.h()`. None of these names tells a reader what it means.

The need is readability and alignment with the libraries' documented API, not a behaviour fix. I'm matching each call to the documented member by how it is used:
- The listener with two callbacks that take the layout is the refresh-and-load-more listener. `a` is `onRefresh` and `b` is `onLoadMore`, taking a `RefreshLayout`.
- The adapter listener is BaseQuickAdapter's `OnItemChildClickListener`, with `onItemChildClick(adapter, view, position)`.
- `i()` returns the backing list, so it is `getData()`.
- The single-argument `a(list)` appends, so it is `addData`.
- On the layout, the call that ends a refresh is `finishRefresh`. The call that follows it is `resetNoMoreData`. The call at the end of the load-more branch is `finishLoadMore`.

The same mapping has to hold in every file that uses this pattern: HistoryBrowsingFragment, CollectionActivity, PromoteFragment, and probably more that still need a look. I'm keeping the mapping identical everywhere so the screens stay consistent. I'm also keeping the existing anonymous-listener structure rather than folding things into lambdas or a shared helper. A pure rename is easy to review, and it leaves the paging logic exactly where it was.

Edge cases to keep intact:
- The adapter is built with `null` data. The tap handler depends on the data list the adapter creates for itself, which `getData()` returns.
- On refresh, the list is cleared and then refilled, so the shown items are replaced rather than appended to.
- On load-more, `typeColumnList` has already been emptied and holds only the new page, so `addData` appends just that page.
- When load-more returns an empty page, `page` is decremented so the next attempt asks for the same page again. That stays untouched.
- The position-based cast to TypeColumnInfo still assumes the adapter holds only those items, and this fragment only ever adds them.

A test should pin down four things:
- A refresh resets paging and replaces the adapter contents, then ends the refresh and clears the no-more-data state.
- A load-more appends only the new page and ends the load-more.
- An empty load-more page leaves `page` where it was before that request.
- Tapping `item_column_list_ll` at a position launches MainActivity with `string_data` "1" and the `videoId` of the TypeColumnInfo at that position.